Across the music and short-video screens, every access to the activity's view binding is wrapped in an explicit cast to the concrete binding class. The casts are noisy and repeat everywhere. Listeners should reach views like play and progressBar directly through the activity's binding.

Right now MusicCompletionListener's onCompletion reaches the play button and progress bar by casting searchCallback.activity.binding, and then musicKgActivity.binding, to ActivityMusicKgBinding. It does this because the field appears to be declared with a more general type. The same casts appear in MusicPreparedListener, MultiActionClickListener (which also casts to ActivityShortVideoBinding), MultiCallbackListener and MusicKgDownloadCallback. That suggests the activities' binding field is being given its concrete type elsewhere, probably through a typed base class. Once the field is typed, each cast is redundant and the import exists only to support it. So I drop the casts and the import here rather than adding a helper getter.

The behaviour must not change. On completion the icon resets to ic_music_play_vec, the progress is set to 0, and the runnable is removed. I still need to check that MusicKgActivity really declares binding as ActivityMusicKgBinding, otherwise this will not compile. A compile of every caller is the real test.